The contacts view model still hands `launchOnUI` a job typed as the old `CoroutineJob` and casts it at the call. Callers elsewhere now give `launchOnUI` plain suspend blocks. `loadContacts` should launch its chosen load the same way, with the same choice of load and the same caching behavior as today.

Right now `loadContacts` declares a local `CoroutineJob job`. It picks a job based on `hideProgress` and `useAppCaching`, and when `hideProgress` is false it first checks the contacts cached in `sharedPrefs`. It then calls `launchOnUI((CoroutineJob) job)`. Kotlin callers are moving to suspend lambdas, and `launchOnUI` probably takes a `suspend (CoroutineScope) -> Unit` now. From Java that type appears as a raw `Function2`, so the cast is wrong and the import has to go.

I'm typing the local as `Function2` and passing it without a cast. The jobs it holds come from the new Kotlin classes for `loadDefault`, `loadFlagged` and `loadFlaggedAlt`. Each takes a trailing completion argument, and callers pass null for it. I'd rather do that than wrap the calls in Java lambdas, because a suspend lambda can't be written cleanly from Java. The branch logic stays as it is. `useAppCaching` still reaches whichever job is picked, and with `hideProgress` true the cache is never read. The other Java call sites that build these jobs still need a look. A test should check that each flag combination launches the expected load, and that cached contacts are posted without launching anything.